On the player info screen, a birth year sent as exactly four characters, such as "1990", is never shown; the field stays empty. Only longer values like "1990-05-12" appear, cut to their year. A plain four-character year should display as it is.

In PlayerInfoFragment, the arguments bundle sets aiv_birth_year only when the BIRTHYEAR string is non-null and strictly longer than four characters. It then shows the first four characters. So a full date such as "1990-05-12" becomes "1990", but a bare year "1990" fails the check and is silently dropped. The comment above says the same thing, so the exclusion looks like an off-by-one and not a deliberate choice. substring(0,4) works fine on a four-character string, so nothing stops us accepting it.

The fix is to relax the comparison to length >= 4 and update the comment to match. I am not adding a separate path for the year-only case, because the same substring already returns the whole string. Values shorter than four characters and null are still skipped, and longer values behave as before. A test should check that "1990" shows "1990", "1990-05-12" shows "1990", and "199" or null leaves the field unset.